The reservation pager reuses ReservationFragment instances that are created only once, when the adapter is built. When ViewPager2 asks for a page again, for example after a page's fragment has been destroyed, it gets back a stale fragment, and that page can fail or show the wrong state. Each time the pager asks for a page, it should get a fresh, correctly configured fragment.

Right now createFragment just returns fragments.get(position), and the instances in that collection are built once up front. FragmentStateAdapter expects createFragment to produce a new Fragment on every call, because it manages fragment lifecycles and saved state itself. Returning an instance that may already have been added or destroyed breaks that contract. So my fix is to build the fragment inside createFragment with ReservationFragment.getInstance(3 - position), which keeps the same position-to-argument mapping the up-front setup probably uses. That mapping still needs a look to confirm. I also store the result back into fragments at the same position, so any other code that reads fragments gets the live instance and not a dead one.

I'll update the class comment to describe the new behaviour. The creation at init may still be there. It probably should go, or at least it should no longer be relied on. I need to check where fragments is read elsewhere, because an entry is only current once ViewPager2 has created that page. A test should confirm two things: that two calls for the same position return distinct instances, and that fragments holds the most recent instance after each call.